Two friends who open a private chat with each other end up in different rooms. Today the room is just the start value, the friend's name, so when Zoe chats with Ben she writes to "ben", and when Ben chats with Zoe he reads "zoe". Neither sees the other's messages. Anyone else who opens a chat with Ben also lands in that same "ben" room. A private room should belong to the pair. Either friend should open the same one, see both sides of the talk, and get the usual "New message" notice. An empty start value should still open the public room.

Right now the Trenzchat screen sets its global room from the start value. If that text is empty it falls back to "public". Otherwise the friend's name is used as-is, and the list is read from and appended to that key under the chat bucket. So the room depends only on who I am talking to and never on who I am. That is the whole bug. Messages Zoe sends to Ben go to "ben", Ben reads "zoe", and a third person chatting with Ben shares Zoe's room.

The fix is to derive the room from both names in a form that is the same from either side. Both names joined in a fixed order does that. I compare my name with the friend's using the text less-than primitive, put the smaller one first, and join them with an underscore, giving "ann_bob" or "ben_zoe". I thought about always putting my own name first. That just moves the asymmetry around. Sorting is the only simple rule that gives both ends one key. My name comes from the "name" value stored in TinyDB, with an empty default, and it is read at the moment the room is set up.

Some edge cases. An empty start value still maps to "public", unchanged. An explicit start value of "public" has to stay public too, not become something like "ann_public", so the pairing only applies when the value differs from "public". If both names are equal, the comparison is false and the join still gives one stable key. If no name is stored, my name is the empty text, and the key gets an empty half. That is not great, but it is no worse than today. Whether the name screen always stores a name before this screen opens still needs a look.

Because the room is now fixed when the screen starts, the name must already be stored by then. The old send test wrote the name after opening, and that no longer makes sense. So the test helper open takes both my name and the friend's. It writes my name into the TinyDB1 preferences as a quoted JSON string before building the activity, since that is how TinyDB stores text. Every remaining seed and every assertion on "chat/bob" moves to "chat/ann_bob". A small send helper sets the message, clicks send and idles the main looper, so posted callbacks run.

The main new test should capture the real scenario. Zoe opens a chat with Ben and sends "hi ben". Then Ben opens a chat with Zoe and must see "zoe: hi ben". He replies and sees both lines. Switching back to Zoe's activity, her log must show both lines too, with the "New message" toast, which proves both screens listen to one key. A seeded public message should not leak into that room.

The existing tests keep their meaning under the new key. The empty start value still shows only the public message. JPG links still show as pictures and other text in the log. Appends to an unrelated key like "carl" stay silent, while appends to "ann_bob" show up with "New message" or "New photo". The empty-message toast and the back button do not change. The send test now expects "ann: hello", since the sender's name comes from the stored name rather than one set afterwards.